Several data-binding implementation classes route variables by hard-coded numeric ids, 11 for emptyText and 42 for viewModel. These break silently whenever the generated id table is renumbered. Binding variables should keep resolving correctly, and change notifications should keep firing, no matter how ids are assigned.

Right now FragmentChapterListBindingImpl.setVariable compares the incoming variableId against the literals 11 and 42, sending them to setEmptyText and setViewModel. setEmptyText then calls notifyPropertyChanged(11). Those numbers are only right while the binding id table happens to give emptyText and viewModel those slots. Adding or renaming any bindable variable anywhere can shift them. Then setVariable returns false for a real variable, or sends it to the wrong setter and hits a ClassCastException, and observers are notified under the wrong id. The fix is to import the project's BR class and compare against BR.emptyText and BR.viewModel. Keeping the literals and only correcting the comment would not fix this, since they would go stale on the next renumbering.

The same pattern shows up in the sibling binding classes: the teacher test list, chapter test list (which also needs BR.isTestFound), attempt details (a viewModel notification, plus a field-id check against 0 that should become BR._all), subject, student, live session and test instructions (BR.testId). I'll convert them all together and check the remaining ones for stray literals. A test should set each variable through setVariable, assert it returns true and the getter reflects it, assert that an unknown id returns false, and assert that a property-change callback receives BR.emptyText.